When the old phone reaches the new phone over a USB cable instead of joining its hotspot, it gets as far as data selection, but sending does not work. The FTP client starts without a valid account name because no hotspot SSID exists. Cable transfers should send the selected data and end in the migration report, the same as wireless transfers do.

startFtpClient takes the FTP account from getHotspotSsid() and derives the password through AlgorithmFactory.buildKey. On the wireless path that SSID is the new phone's hotspot name, which the new phone's server probably also uses as the login account. On the cable path no hotspot is ever joined, so the SSID comes back empty and the login cannot match what the server expects. The new phone still considers its account to be its hotspot name. That name is built from the device name and icon code it sent during the handshake, and DataCache.getTertiaryInfo() holds that DeviceInfo. When the SSID is empty and the peer info is present, I rebuild the name with CloneUiUtil.buildWifiName(getDeviceName(), deviceIconId). That is the same builder the hotspot side probably uses, so it is better than inventing a separate cable-only account. If the SSID is non-empty, the existing behaviour is kept. If the peer info is null, the SSID stays empty as it is today.

The cable test should now go beyond selection. It waits until the contacts item has loaded with one entry and lets the other modules finish loading, because their load resets any earlier selection. Then it selects the contact, presses execute, and expects OldPhoneExecuteActivity followed by OldMigrationReportActivity.